Several names in the server client code say something other than what the values hold. The comment in the round lookup talks about a getter the code doesn't call. The minimum-loading-time helper calls its elapsed duration "user time". The match parser's override argument is called a "phase" when it is really a round number. Readers are misled about what these values mean. The names and comments should match what the values are, with no change in behaviour.

In findRound, the loop compares round.getId() against roundID. The comment above it, though, says getTotal holds the server ID set from "ID" in parseRoundsTables, which is wrong for the call right below it. The comment should name getId instead. In waitMinimumTime, the local value is System.currentTimeMillis() minus startTime. That is simply how long has passed since loading started, so "userTime" is a poor name. I'll call it elapsedTime. The strict less-than check against Constants.MIN_LOADING_TIME and the sleep for the remaining difference stay the same.

parseMatches takes an int that is either -1 or a value passed straight to match.setRound. With -1, each match reads its own "Number". Any other value is used as the round for every match. The name "defaultPhase" suggests a fallback in a different concept, but it is a fixed round override. Renaming it to fixedRound, and saying so in the javadoc, makes the -1 sentinel clearer. I'm keeping the sentinel rather than switching to an overload or a nullable value, because that would alter the signature callers depend on. A rename of a parameter doesn't touch call sites.

The same kind of cleanup is going on in CurrentRoundFragment: "specialists" becomes qualifiedTeams and "firstPlayers" becomes liveTeams. These are purely local renames. Since nothing observable changes, the tests to keep are probably the existing ones: parseMatches with -1 reads each match's "Number", and any other value applies that round to every match.